Several fragments and sheets, including PinSheetFragment, look up their binding children and obtain their view-lifecycle coroutine scope through an opaque helper class, t6_2, via its methods c and d. Each call site needs an explicit cast, and the helper's name hides what it does, so readers have to go and check it every time. These call sites should use the standard AndroidX view-binding lookup and the lifecycle-owner coroutine scope instead. The behaviour must stay the same: the same views are looked up in the same order, the missing-view exception still names the same resource, and collection still follows the view lifecycle.

PinSheetFragment does two things through t6_2. When it sets up the view, it calls t6_2.d(viewLifecycleOwner) to get a scope and passes that scope to v9.a_2.n. The lambda given to that call builds a ConfirmationSheetCollector and runs collect. The comment next to it says collection is tied to the view lifecycle owner. When it builds the binding, it inflates sheet_enter_pin and then calls t6_2.c(viewInflate, id) for each child, in a fixed order: btn_clear, code1 through code4, confirm_sheet_body, confirm_sheet_title, pin_label, pin_lay, pin_loading. Each result is cast to its concrete type. The code sets missingId before each lookup, so if a lookup returns null, the exception names the first view that is absent. Only when every lookup succeeds does it construct FormFieldsBinding, with the root cast to ConstraintLayout.

Nothing here is broken at run time. The problem is readability and dependence on an unclear helper. The lambda comment and the missingId bookkeeping read like generated view-binding and lifecycle code. So c probably does what ViewBindings.findChildViewById does, and d probably does what LifecycleOwnerKt.getLifecycleScope does. I should confirm that inside t6_2 before I swap anything. If c searched differently, or d returned some other scope, the swap would change behaviour.

I'm choosing the library calls over renaming or wrapping t6_2. Renaming would still leave a custom copy of framework behaviour that has to be maintained. The library calls are what every other view-binding user recognises. findChildViewById is generic, so the explicit casts can go: the assigned type drives the inference. getLifecycleScope(viewLifecycleOwner) keeps the scope on the view owner and not the fragment, which is what the comment promises. I'll leave v9.a_2.n and its positional arguments (null, 0, the lambda, 3, null) alone, because this work is about the lookup and the scope, not about how the coroutine is launched.

Several things must not change. The lookup order stays the same, missingId is still assigned before each lookup, and the nesting of the null checks stays the same. That way the first missing view is still the one reported, and later views are still not checked. The ConstraintLayout cast on the root stays as it is. The code1.requestFocus call, the clear-button listener and the per-field watchers are untouched. The type argument is inferred from the declaration, so a wrong cast would now surface as a ClassCastException at the same assignment. That matches the old explicit cast.

The same pattern appears in ChangePinFragment, WorkDetailsFragment and ConfirmLoanSheet. ConfirmLoanSheet calls y4.t6_2 by its fully qualified name, so its import handling differs slightly. Each file swaps its t6_2 import for ViewBindings, and adds LifecycleOwnerKt where it needs the scope. There are probably more call sites. I'll search for every remaining use of t6_2 and decide whether the class can be deleted once nothing refers to it. Both replacement calls come from AndroidX viewbinding and lifecycle-runtime-ktx, so I also need to check that the module already depends on them.

For tests, I'd inflate each layout through the binding factory and assert that every field is bound to a view with the expected id. I'd also use a trimmed layout that lacks one child and check that the exception message names that resource, which pins down the reporting order. For the lifecycle change, a test should show that the collector stops when the view is destroyed even while the fragment is still alive. A test should also confirm that collection restarts when the view is recreated, since that proves the scope still follows the view.